The field setup dialog's event handling is hard to follow and hard to test. Today the reactions of its controls cannot be looked at or exercised one at a time. I want each control's response as its own small, named, separately testable piece. The behaviour should read as follows. OK validates, submits, and hides the dialog only if both succeed. Cancel and closing the window go through the same close path. Changing the count updates which fields are enabled and enables OK. Edits to category, subcategory or any text field enable OK. Help opens the help.

The dialog wires up its OK, Cancel and Help buttons, the count, category and subcategory combos, its text fields and its window-closing event. Those reactions probably live inline in the dialog now, so each behaviour is tied to the dialog's construction. I want one small package-private class per reaction, each holding a final reference to the dialog. Each class delegates to a static helper on FieldSetupDialog: validateFor, closeFor, updateFieldsFor, enableSubmitFor and openHelpFor. OK also calls the instance method submit(). I am not putting more logic into the dialog class itself. Thin delegating listeners keep the real work in one place, and they let a test fire an event at a listener on its own.

Order and short-circuiting matter. The OK handler evaluates validateFor(dialog) first and calls submit() only when validation passes. It hides the dialog only if submit() also returns true, so a failed validation or a failed submit leaves the dialog open. The count combo must call updateFieldsFor before enableSubmitFor, so the fields a new count makes available are in place before OK becomes active. The category and subcategory combos only enable OK. I make the subcategory listener a subclass of the category one, which keeps a distinct type for registration and reading without duplicating code. The document listener enables OK on insert, remove and changed updates. changedUpdate mostly fires for attribute changes, but treating it the same costs nothing.

Window closing and Cancel both route to closeFor, so the two exits cannot drift apart. I still need to check the dialog's default close operation. If Swing also hides or disposes the window on its own, closeFor could run against an already closed dialog, or its cleanup could be skipped. That probably means setting it to do nothing and letting closeFor decide.

The rest of the work is in FieldSetupDialog. The static helpers need at least package access with the signatures these listeners expect, submit() has to return a boolean, and the construction code must register these listeners in place of the current wiring. Tests should fire an action at the OK listener with invalid input and confirm that submit is not attempted and the dialog stays visible. Valid input with a successful submit should hide the dialog. A count change should update the fields and enable OK. Any text edit should enable OK. A window-closing event should behave exactly like Cancel.